The My Profile screen crashes when a profile's "looking for" age list has fewer than two entries, because it assumes both a minimum and a maximum are always present. The screen should show these profiles instead: a missing minimum reads as "Any", and a missing maximum means no upper bound.

MyProfileFragment builds the "age between" text by calling mProfile.lookingFor.age.get(0) and get(1) directly. A null entry already works as a missing bound: a null lower bound becomes "Any", and a null upper bound adds nothing. A short list, though, throws on the index instead of counting as missing. The comment even says the list must hold at least two entries. The server probably sends shorter lists, so I want an absent entry to behave exactly like a null one. I add size checks in front of each get, so size() < 1 gives "Any" and size() < 2 drops the " - max" part. This keeps the current wording and null handling as they are.

The two edit fragments read the same list into their spinners and need the same guard, passing null when an entry is missing. They also check for a null list there. Here I only guard the size and leave the list itself assumed non-null as before, so I should confirm whether age can be null when it reaches this screen. Tests should cover an empty list showing "Any", one entry showing just that value, and two entries showing "min - max".